FontListCollector, which decides whether a font list reaches the display channel, is private to its file. The fragment's font-flow update path in other files of the module cannot use it. Make it usable across the module, keeping the rule that only lists matching the current selection are shown.

FontListCollector is a private top-level class, so only code in its own file can reference it. It reads fragment.displayChannel and fragment.fontAdapter, which were private on FontsListFragment. Those members are now becoming internal. The code that turns font-flow batches into a FontList and hands it to the collector lives in a separate file. So the collector has to become internal too. Making it public would expose fragment plumbing outside the module for no reason, so internal is the narrowest scope that works. The fallback path reads the adapter's current data through dataCopy. It should go through getDataCopy() instead, which is probably how FontListAdapter exposes its copy. I still need to confirm that in the adapter.

The behaviour itself should not change. When the list's type matches the current selection, fontList.list is sent. Otherwise the adapter's current data is sent again, so the display stays as it is. The channel is unbuffered, so each send suspends until the consumer loop takes the value. A test should check both paths. It should also check that the resend uses a copy, not the adapter's live list.